The collapsed height of the event subtitle is hardcoded as 5 in two places: once in the expand/collapse toggle and once in setupReadMoreLess. If someone changes one and not the other, the text collapses to a different height than it starts at. There should be one shared value.

Right now setupReadMoreLess posts a call that sets subtitle.maxLines to 5. The toggle handler runs TransitionManager.beginDelayedTransition on the parent. It then sets maxLines to Int.MAX_VALUE when isExpanded is true and to 5 when it is false. The comment beside the toggle even says five lines is "the same value setupReadMoreLess applies". So the two literals only stay in step because someone keeps them that way by hand. I'll add a MAX_SUBTITLE_LINES constant, probably in the companion object, set to 5, and use it in both places. Nothing about how the view behaves changes.

I'm not making it a view attribute or resource. Nothing else needs to configure this number, and a constant in the class is the smallest fix. After the rename the comment should point to the constant instead of the bare "Five lines" wording. I'll check the rest of the file and the layout for other hardcoded 5s on this view. A test can pin down that the subtitle has the same maxLines after setup as it does after an expand and collapse cycle.